When picking a location for a plan, failures the view model records are never shown, so the user gets no feedback when something goes wrong. The pick-location screen should surface these errors as a snackbar message, so users understand why an action did not work.

PickLocationViewModel already holds a private errorEvent, a LiveEvent<Int> that probably carries a string resource id. Nothing exposes it, so the fragment cannot observe it and any error just disappears. The fragment already observes title, and other state, inside its view-lifecycle setup. The simplest fix is to expose errorEvent as a read-only LiveData<Int> called error, keeping the mutable event private. Then the fragment observes it with viewLifecycleOwner next to the title observer and shows a DKSnackbar anchored on the binding root. I use DKSnackbar, not the platform Snackbar, to match the design system.

Because it is a LiveEvent, each error should be delivered once. A configuration change or a return from the back stack probably won't replay an old message, though that is worth checking. A test should pin down that posting an error shows exactly one snackbar with that resource text, and that re-subscribing does not show it again.